Many Robolectric tests each set up a registered LAN printer in app preferences by hand. Every one repeats the same connection info, the same MAC 00:11:62:01:02:03, the version line and sometimes a model name. The copies drift and clutter the tests. Registering a printer should be a single shared step that every test uses the same way.

Right now ServiceFunctionTest and several sibling tests each open PrinterPreferences on the application context. They call saveConnectionInfo with InterfaceType.LAN, the address, an empty string and the fixed MAC, then setVersionInformation, and some also call setModelName. PeripheralCheckTest even wraps this in its own private register function. One test, StarConfigurationScreensTest, also sets the app.lan.printer property and starts an mC-Label3 PrinterStandIn before registering. I'll move all of this into the shared test helper file that already holds the looper-waiting helper. One function takes the address, the version and an optional model name, and applies the model only when one is given, because some tests never set it. A second function covers the label-printer pattern. This way each test needs no imports of PrinterPreferences or InterfaceType, and where RuntimeEnvironment served only this purpose, that import goes too.

In ServiceFunctionTest the context is still needed to build the activity Intent, so it stays. The preferences block becomes one call with 127.0.6.66, mC-Print3Ver1.0 and mC-Print3. These tests should behave exactly as before, since the stored values do not change.